The protobuf message classes refer to ByteString members by the unclear names `ByteString.a` and `.n()`. They should use the library's public API instead: `ByteString.EMPTY` for the empty unknown-fields default and `size()` for the unknown-fields length. Then the code is readable, and it builds against the standard okio/Wire API.

Today the convenience constructor of PBCsgoLiveGameLogJoin passes `ByteString.a` as the unknown fields. Its adapter's encodedSize adds `value.unknownFields().n()` to the sizes of the two string fields. Those names are unclear. They are probably the empty ByteString and its byte length, but nothing in the class says so. The nearby comment also warns that encodedSize must match encode(), so I want the size term to say plainly what it counts. I'll switch to `ByteString.EMPTY` and `size()`, which are the public names for those same meanings. I'm renaming only, not restructuring the adapter.

The same pattern shows up in many sibling messages: BombDefused, Quit, BombPlanted, the ticket, bet, league and article messages. They all need the same two edits, and other files probably do too, so I'll search the project for any remaining `ByteString.a` or `.n()` on unknown fields. A test should pin that a message built through the two-argument constructor has empty unknown fields. It should also check that encodedSize equals the length that encode actually writes, both with and without unknown fields.